SaveHobbyCallback, the callback that saves a user's chosen hobby labels, is written against names that the real libraries and our DAO do not provide, so it does not compile. It should be written against the real Retrofit response type, the standard EventBus API, and ButtonDao's actual save method, matching the other callbacks being cleaned up.

Today the class imports a Response2 from an unclear http package and overrides onError with that type. onSuccess calls ButtonDao.save and then EventBus.a().d(...). None of these match real APIs. RetrofitCallback's onError should take retrofit2.Response, and EventBus exposes getDefault() and post(). For ButtonDao, saveButtons is probably the method that actually exists, but I should confirm that. Sibling callbacks like BindPhoneCallback and RedPaperPullCallback are moving to the same types and calls, so I follow that pattern and do not add adapters.

The behaviour must not change. The labels are saved first, then the "yutang_choice_label" event is posted, then the activity finishes. onError still shows the network toast only when the response or its body is null. I keep the parameter name response2 so that body stays the same. A test should check the save-post-finish order and that the toast appears only for a null response or a null body.